ValueAnimator2 and the related message classes (Range3, HeaderedList, NavDataController, ItemList, RefList, VersionedRef, GeoPathMessage and others) type their required tag-1 key field as Key2. They should take the shared CodeMessage type, so one key object can be passed straight into any of these messages without conversion.

Today ValueAnimator2 declares its required tag-1 field `key` as Key2. The public constructor, the Builder's `key` field and `setKey` all use Key2 as well, so callers have to build a Key2 to make one. The sibling messages have the same field in the same tag-1 required slot, also typed Key2, and the goal is for all of them to share CodeMessage as the key type. I change every Key2 reference in ValueAnimator2 to CodeMessage: the field, the constructor parameter, the Builder field and the setter. Doing it in only the field or only the Builder would leave the class inconsistent or not compiling.

The ProtoField annotation keeps tag 1 and REQUIRED, and `value` is untouched. Whether this is wire-compatible depends on CodeMessage encoding the same way Key2 does, and I still need to check that. Callers that pass Key2 into setKey or the constructor will need updating, and so will other files. A test should round-trip a ValueAnimator2 with a CodeMessage key and check that equals and hashCode still hold after building.